The dimension mapping page is unreliable in a few ways. After one save, closing the page never asks for confirmation again, even when the user edits or deletes rows afterwards, so unsaved work is lost without warning. A row whose mapping value is empty can make processing fail. After the last row is deleted, the target-dimension picker keeps hiding members that are no longer used. The page can also be marked as changed right after it loads. The wanted outcome: close confirmation reflects the real unsaved state, empty values are tolerated, and the picker always matches the current rows.

Right now a successful save puts a "save" marker in the page cache, and beforeClosed uses it to skip the confirmation prompt. Nothing ever clears that marker, and the comment next to it says as much: it lasts for the rest of the page's life. propertyChanged and the "deleteentry" branch of afterDoOperation both set "ischange" to true, but because "save" is still there the user is never asked. I want every edit to end the saved state. So propertyChanged and the deleteentry handling should remove "save" at the same place they set "ischange". That way "save" means no edits since the last save, not that the page was saved at some point. I'll update the comment to say this.

Near the end of the method that finishes by calling refleshFilterIdList, the page can be left flagged "ischange" even though the user has changed nothing. This is probably because setting values while the page loads triggers propertyChanged. I'll remove "ischange" at the very end of that method, so the page starts clean and only real user edits count. I still need to check that this method runs only during loading and refresh, not in the middle of a user's edit.

refleshFilterIdList builds a "not in" QFilter on otherdim from the ids already used by rows. When that list is empty it does nothing, because an empty "not in" is never sent. This means the old filter stays after the last row is deleted, and the picker hides members that are now free. In the empty case I'll set the filter to null on the ItemClassEdit. Building an empty filter is not an option, since the comment says such a filter is never sent.

In the loop that groups "name|number" values by FORMULA, common.contains("|") fails when the value is null. Adding a null check skips those rows, which matches the intent that only values with a bar count.

Tests should check that after a save, one property change makes closing prompt again, and a deleteentry does the same. A freshly loaded page should not prompt. Deleting every row should leave otherdim with no filter. A row with a null value should not break the grouping.